The add-address page no longer builds, because the input checks it relies on have been gathered into one shared class under a different package, with the phone check renamed. Its launcher should also hide the host activity's title bar, as the address edit and registration detail pages now do.

Today the fragment imports its address validator from the `validator` sub-package and checks the phone number with `validatePhone`, returning early when that fails. The input checks for the user screens (phone, name, ID card and others) are being consolidated into a single class in the `user.util` package. There the phone check is `isValidPhone`. It still shows its own toast on failure, so the early-return pattern here keeps working unchanged. I only need to repoint the import and rename the call. I am not adding a local wrapper with the old name, since the edit and register-detail fragments are being switched to the shared class the same way.

In `start`, the `FragmentArgs` already asks for back-stack handling. I am also setting it to hide the title bar, which matches the edit and register-detail launchers. That probably means the page draws its own title bar in its layout, which still needs a look. A test should confirm that an empty phone or one not matching 1 followed by ten digits stops submission, and that a valid number goes through.